The store list screens shown in MainActivity have no way to get hold of their presenter from the hosting activity. Today MainActivity only implements the order click listener, so a store list screen that looks to its activity for the shared presenter finds nothing. MainActivity should expose the presenter of the store list holder it currently shows, and return nothing when that holder is not present.

MainActivity extends NavigationActivity, implements only OrderHistoryAdapter.OnOrderClickListener, and picks a screen with ScreenType (a requested screen if there is one, else HOMESCREEN or BROWSE, depending on AppSettings.isShowHomeScreen()). The store list screens probably reach their presenter through whatever activity hosts them, via the StoreListPresenterHost contract, and MainActivity does not fulfil that contract. So those screens cannot be shown here with a working presenter. I'll have MainActivity implement StoreListPresenterHost and answer getPresenter() by asking the holder fragment. I won't build or inject a second StoreListPresenter in the activity, because two instances would drift apart. The holder already owns the presenter, so the activity only forwards to it.

To find the holder I look it up in the support fragment manager by ScreenType.BROWSE.tag. I still need to check that showScreen really adds the holder under that tag. When the home screen is showing, the holder may not exist yet, or the fragment under that tag may be of another type. In both cases the method returns null, so callers must cope with that. A test should pin down three cases: the holder's presenter is returned when BROWSE is shown, null is returned on the home screen, and null is returned when the tag belongs to a different fragment.